The payment dialogs in MopPayment build their views in code, and they pass bare numbers to the view setters. Gravity is set with 3 and 5, text colours with -1 and -3355444, and input types with 2. A reader cannot tell what these values mean without looking them up, and that makes the several near-duplicate dialog builders hard to review or adjust. Each of these calls should state its intent by name (left or right alignment, white or light-gray text, numeric input). What appears on screen and how it behaves must not change.

The class builds several similar dialog layouts by hand. Each has an outer vertical LinearLayout, a logo row, a resident-ID input row, explanatory text, in some variants a checkbox row, and an inquiry-phone line. All of the styling goes through raw integers: setGravity(3) on most layouts and on the resident EditTexts, setGravity(5) on checkBoxLayout, setTextColor(-1) on most TextViews, setTextColor(-3355444) on questionTextView, and setInputType(2) on residentFrontInput and residentBackInput. This works, but nothing at the call site says what the values mean. Because the same block is repeated in several methods, it is easy to miss an inconsistency or copy a wrong value.

I want to swap each literal for the framework constant that has exactly the same value, so the compiled behaviour does not move at all. Gravity.LEFT is 3 and Gravity.RIGHT is 5. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Color.LTGRAY is 0xFFCCCCCC, which works out to -3355444. InputType.TYPE_CLASS_NUMBER is 2. These are compile-time constants, so each replacement inlines to the same value.

The code invites an alternative: switching to Gravity.START and END, since those are the modern recommendation. I am deliberately not doing that. START and END have different numeric values and resolve by layout direction, so under a right-to-left locale the dialogs would lay out differently. That is a behaviour change, not a readability fix. Likewise, TYPE_CLASS_NUMBER is left without variation flags. Adding something like a password variation for the resident number would change the keyboard and the masking, and that belongs in a separate decision. For these digit fields the code already sets a PasswordTransformationMethod import, and maxLength filters probably elsewhere; those stay untouched.

The constants need three new imports: android.graphics.Color, android.text.InputType and android.view.Gravity. I need to apply the replacement in every builder method, not just the first, because the layout code is duplicated. There are two full two-field variants, two back-only variants, and two completeInnerLayout blocks. Missing one would leave the file half-converted, which is worse than either state. I am keeping the scope narrow: setOrientation(0/1) and the -1/-2 LayoutParams arguments also look like magic numbers, but I will leave them for now rather than widen the review. It is worth a later look to see whether they should become LinearLayout.VERTICAL/HORIZONTAL and MATCH_PARENT/WRAP_CONTENT. Nothing outside this file should need to change, since no signatures or fields move.

The main risk is a transcription slip, for example writing RIGHT where 3 was, or WHITE where the gray was. So as I edit I am checking each replacement against the literal it replaces rather than pattern-matching on the method name. checkBoxLayout is the one place that uses 5, and questionTextView is the one colour that is not -1.

A test for this is mostly about pinning equivalence. It could construct each dialog view and assert that the gravity of the outer, logo, payment and question layouts is Gravity.LEFT, and that checkBoxLayout is Gravity.RIGHT. It could assert the text colours (white for the informational labels, light gray for the inquiry line) and that both resident inputs report InputType.TYPE_CLASS_NUMBER. Those assertions would also catch a future edit that drifts one duplicated builder away from the others.